Ad slots and delegates pick the TT or GDT platform with bare 0 and 1. Some call sites carry the platform in the slot's ad count, so the TT banner's ad count reads the platform value. Platform and ad count should be separate and named.

Right now TTExpressAdDelegate calls prepareSlot(0), and the other delegates do the same with 0 or 1. IxteDorManager does the same when it registers each platform and when it checks for TT in ttAdManager. createAdSlot and several slot builders store that index through withAdCount, and TTBannerDelegate then feeds slot.adPlatform into setAdCount. That is probably how the two fields got crossed. The ad count becomes the platform number, and matching by platform probably relies on the wrong field. I'll add named TT and GDT platform ids and use them everywhere a literal 0 or 1 stands for a platform. That includes this express delegate, where only the prepareSlot argument changes. It keeps the ids in step with the registration keys in IxteDorManager.

Slot builders move to withAdPlatform. TTBannerDelegate reads slot.adCount, and Math.max(1, …) keeps a 0 or negative count at least 1. I still need to check that prepareSlot and MixBannerAdDelegate compare against adPlatform and not adCount. Tests should pin down two things. A TT slot is picked by TT delegates and a GDT slot by GDT delegates. A slot with no ad count still requests one ad.